The guest user creation code in GuestUserCreator uses single-letter or very short local names: m for the message handed to the handler, r for the createUser result, and ui for the returned user info. Someone reading the background thread or the result handler has to stop and work out what each one holds. Please give these locals descriptive names so the flow is easy to follow and to maintain. Behavior must stay exactly the same: the same messages, arg1 codes, error texts and callback.

Today the creation thread builds a Message called m and calls gatewayClient.createUser, storing the reply in r. If r.isError, it logs, sets arg1 to 1 and puts the error text in obj. Otherwise it sets arg1 to 0 and puts r itself in obj. Both catch blocks, for XmlResultParseException and for any other Exception, fill m with arg1 1 and a string. The finally block always sends m to resultRetrievedHandler. In the handler's success branch, it.obj is cast to XmlResultUserInfo and kept as ui, and username and password are read from that before onUserCreated is called. Nothing is wrong at runtime. The names just hide what each variable holds.

I'll rename m to message, r to result and ui to userInfo. These are plain local renames inside the lambda and the handler, so nothing outside the class has to change. I'm keeping the existing name username for the extracted value because it already reads well. I considered a wider refactor, such as a sealed result type in place of arg1 codes. That would change the contract between the thread and the handler, which this task doesn't ask for. Kotlin lambdas don't shadow the outer username/password parameters through these names, so the new names don't collide with anything.

Because behavior is unchanged, the existing tests should be enough. The main checks are that the message still reaches the handler in every path, including both exception paths, and that a successful createUser still calls onUserCreated with the returned username and password.